The compliance implementation class has fallen out of step with the code around it and no longer builds. The injection entry point, the location of the collector `Initiator` type, the config's publisher id property and several collaborator calls (checker factory, settings controller, preference state controller, custom renderer) have all moved or been renamed. The `Compliance` interface it implements has also been reshaped. The class should compile and behave as before against the current APIs, so that initialization, preference collection, settings display and checker creation keep working for apps that use the module.

Today `ComplianceImpl` builds its injector with `ComplianceComponent.create(AppComponent.getInstance(), ...)`. It reads `complianceConfig.publisherId`. It reads `preferenceSettingsController.canShow` as a property, calls `checkerFactory.create()`, calls `preferenceStateController.captureCurrentValues()`, and attaches the consent listener with `customRenderer.addEventListener`. It also imports `Initiator` from the a11 collector package. None of these match the code it depends on now. `PreferenceSettingsController` imports `Initiator` from `com.evvavex.core.collector` and computes `canShow` in a body that logs its inputs, so it reads like a function. The age limit tracker and the settings controller both get checkers via `createChecker()`. The tracker exposes `captureBaseline()`. So the problem is drift, not a logic bug, and the fix is to re-point each call site.

For the injector I use `ComplianceComponent.getOrCreate` with `FelisComponent2.getInstance(context)`. I prefer it to keeping a plain `create`. Initialization can plausibly run more than once, and reusing an existing component avoids building a second graph with duplicate listeners wired to `this`. Passing `context` is needed because the new app component is obtained per context. I still need to check whether a component cached on a first call would keep stale listener references if a different `ComplianceImpl` instance initializes later.

The publisher id rename keeps the same meaning. An empty `publisherProvidedId` still means no state is loaded until the caller invokes `updateState`, and the `isNotEmpty()` guard stays as is. In the collection path, the baseline capture must stay before the `canCollect()` check. The comment there explains that the early-finish path compares against those captured values. Moving it after the check would make the early return compare against an unset baseline.

The renderer listener change also matters for behaviour, not only for naming. `setEventListener` probably replaces rather than accumulates, so repeated collection calls no longer stack up consent listeners on a shared renderer. The `consentListener?.let` guard stays, so a null listener still attaches nothing. Both `showPreferenceSettingsInternal` and `canShowPreferenceSettings` have to switch to calling `canShow()`, and they should keep agreeing with each other. The `Compliance` interface now declares `canShowPreferenceSettings`, `collectPreferencesById`, `addListener`/`removeListener`, `updateState` and `preferences`. I need to confirm that the overrides here line up with those signatures, and that other callers of `Initiator` use the new package.

Tests should pin down several points. Initialization with an empty publisher id loads no state. Initializing twice reuses one component. `canShowPreferenceSettings` returns exactly what the settings controller reports, and `showPreferenceSettings` does nothing when that is false. `getComplianceChecker` returns the factory's `createChecker()` result. Collection captures the baseline even when `canCollect()` is false. Two successive collections leave only one consent listener attached to the renderer.